The helper that paints a background color and shape onto a modifier lives under the name `setImageLevel`. That name says nothing about what it does, so call sites across the UI are hard to read and easy to misread. Every caller should refer to it by a descriptive name, and behavior should stay the same.

In UserChoiceDetails, the title bar's modifier comes from `setImageLevel.IconCompatParcelizer(insets, color, shape)`. Here the color is `clr_wh` resolved through `ComposeColorResources` and the shape is `ComposeRectangleShapes.read()`. The call just applies a background, but the owner's name suggests image-level handling, which is unrelated. Many other composables make the same call: chat room item overlays, the realtime drawer list, the complete button, the profile image, the settings divider and others. So the fix is to rename the owning type to `BackgroundModifiers` and update every reference together, not to wrap it or alias it in one place.

Here only the qualifier changes. The arguments and the surrounding `SkuDetailsResponseListener.write` call stay as they are. Some files import the old name explicitly, and those imports must be dropped or replaced. Files in the same package need no import. Any remaining reference to `setImageLevel` in unshown files would break compilation, so I will search for it project-wide. A test mostly has to confirm that the project compiles and that the backgrounds render unchanged, for example white behind the title bar.